The shared Kotlin helper file has two gaps. There is no way to convert a dp value to pixels as an unrounded float, which sizes such as text size in px need. `addAllIfAbsent` can also only be called with normal call syntax, though callers want to write `list addAllIfAbsent other`.

The file converts dp only to whole pixels. `Int.dp`, `dp(Int)` and `dp(Float)` all return Int, and `dp(Float)` goes through `SizeUtils.dp2px`, which probably rounds. Anything that needs a fractional pixel value, text size in px for example, loses precision. I'll add a `Float.dpF` extension property that multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float. It reads the system resources, so no Context is needed, which matches how the other helpers are called. I won't change `dp(Float)`, because callers rely on its Int result. A test should check that `2f.dpF` equals 2 × density with no rounding.

Separately, `addAllIfAbsent` takes a single parameter, so marking it `infix` is enough for `a addAllIfAbsent b` to work. Its body stays as it is: each item is checked against the current list, existing order is kept, and duplicates inside `other` are added only once. Other files are also moving to `MutableList` and renamed APIs, so call sites there still need a look.